Several server-level tests each set up the world's server config file on their own before starting the server. Each one resolves the config path, creates the parent directory and writes the TOML inline, so the same steps appear in PlaytimeTest and TellerTest. Config setup for tests should be a single shared step. That keeps the path and directory handling in one place and makes each test shorter to read.

Right now PlaytimeTest repeats three steps in two tests, the wage test and the restart test, and TellerTest's openTeller repeats them too. Each resolves "serverconfig/createtycoon-server.toml" under the world directory, calls Files.createDirectories on its parent and then Files.writeString with the settings. If the config file name or location changed, every copy would need the same edit. Host already wraps server startup for these tests, and config writing always happens just before Host.start. So a static Host.writeConfig(world, toml) that does exactly those three steps fits there naturally, next to start.

I keep the helper's behaviour identical to the inline code: same relative path, same directory creation, same overwrite semantics. No test's outcome should change, because each test passes the same TOML text it wrote before, section header included. I'm not folding the write into start, because some tests probably start without any config, and TellerTest builds its TOML from a header plus caller-supplied settings. Once the calls are replaced, the Files import becomes unused in PlaytimeTest and TellerTest, while Host now needs it. Path stays imported in both test classes, since world is still a Path. There is no new behaviour to pin down beyond the existing tests still passing, and they already check that the configured wage interval, coin type and amount take effect.